The sign-up tests fake the plan choice. Today the fixture writes a raw pay-type code and a tag count straight into the shared plans model. The screens never see it, and the plans are never posted. So the later payment, review and home-screen checks run on state the real app would never produce. The amounts they show cannot be trusted either. The fixture should leave sign-up as a user would, by picking tags and a pay type on the replenishment screen and then posting the plans.

Right now `plansChosen` takes the `PlansDataModel` from `SignUpBaseRequestModel` and calls `setReplenishmentMethod` and `setNumOfTagsSelected` with whatever it gets, for example "AUTOPAY". That skips whatever the replenishment screen does when a choice is made. It probably also skips how the screen maps the pay type it displays onto the stored value. Nothing is posted for the plans, so totals worked out later may come from defaults. I want the tests to assert the amount due on the payment step, the prepaid line on the review and the Home balance, so the state has to come from the real flow.

I'll start `ReplenishmentActivity`, let it settle, and tap the tag count and then the pay type by their visible text through `AppHost.tap` on the decor view. After that I'll call `PlansForSignupViewModel().postSelectedPlansForSignup()`, as the discount-plan screen's Continue does, and settle. I'm not driving the plan screens themselves, so no plan gets picked. This keeps the fixture short, and callers can still pass just a pay type and a count. The trade-off is that callers must now pass the words the screen shows, such as "Auto-replenishment", not codes, so every caller changes. Tapping by text depends on the labels and the tag numbers being unique on the screen, and that still needs a check. Tests should pin down "$25.00" due for auto-replenishment and "$40.00" for pay-per-trip with $40 prepaid.